The RevenueCat setup job gets the signed-in user's id and the Facebook anonymous id through in-app helpers. It is unclear whether those match what Firebase Auth and the Facebook SDK report. RevenueCat and Crashlytics should be keyed to the current Firebase user, or the empty string when nobody is signed in, and to the Facebook SDK's own anonymous device id. Otherwise purchases and attribution can be tied to the wrong identity.

Today `invoke` takes the user id from `UserIdentity.currentUserId()`. If that is null, it substitutes the empty string before handing it to Crashlytics and RevenueCat. It then sets the Facebook anonymous id from `ContextUtils.anonymousId(context)`. I don't trust that either helper returns exactly what the SDKs themselves hold. So I'll read `FirebaseAuth.getInstance().currentUser?.uid` directly, and pass `AppEventsLogger.getAnonymousAppDeviceGUID(context)` to `setFBAnonymousID`. The nullable uid still flows into the existing null check, so the signed-out case keeps producing the empty string. The ordering stays as it is: `userIdProvider.configured` is completed only after configure, and anything awaiting it still resumes after setup.

I'm also giving the constructor a nullable `completion: Continuation<*>?`. This matches the coroutine-lambda shape I'm adopting elsewhere, such as `RatingEligibilityCoroutine`, so every place that builds this job needs updating. Whether the two old helpers have other callers still needs a look before they are touched. A test should pin three things. With no Firebase user, the id passed on is the empty string. With a signed-in user, their uid is passed. `setFBAnonymousID` receives the `AppEventsLogger` GUID. The test should also check that `configured` completes only after configuration.